HeadFilterView, the header with back and filter buttons, is hard to read and maintain. It binds clicks through a_2.a with a listener type named i, applies the immersive status bar through a chain like h.a(activity).d(...).c(true).a(), and gets its fallback title colour from ColorUtils.getColor3. None of these names says what it does. The header should use the same readable click, colour and immersion-bar API that the sibling views and the new platform-coin recycling screen use, and it should behave exactly as it does now. That keeps the workbench module consistent and lets it build against one set of names.

Right now HeadFilterView inflates common_layout_filter_headview and wires three click targets through a_2.a with anonymous i listeners. The first is the default back action in inflateLayout, which calls onBackPressed only when the context is an Activity. The other two are in setOnBackListener and setOnFilterListener, where a null listener makes the tap a no-op. applyAttributes falls back to ColorUtils.getColor3(common_color_black) for the title colour. applyImmersionBar runs h.a(activity).d(binding.tvImmer).c(true).a(). These names tell a reader nothing, and they don't match what the rest of the module is moving to. CommonVerticalView, CommonInfoView and CommonVerticalPasswordView are switching from getColor3 to ColorUtils.getColor, and CommonVerticalPasswordView from i to OnDoClickListener. The new PlatformCoinRecyclingListActivity calls ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init().

The fix is to move this file onto the same readable names. Clicks go through ClickUtils.bindClick with OnDoClickListener, the fallback colour comes from ColorUtils.getColor, and the immersion chain becomes with, titleBar, statusBarDarkFont(true), init. I'm swapping these one for one rather than rewriting the click handling, for example by making the view implement the listener the way CommonVerticalPasswordView does. Three separate bindings with their own null checks already express the behaviour clearly. A shared handler would only add branching on the view id. I also keep the onDoClick bodies and the immersive attribute handling as they are.

The behaviour to preserve is in the onDoClick bodies. The default back press only reaches onBackPressed for an Activity context. A null listener passed to setOnBackListener or setOnFilterListener stays a silent no-op. The mapping also carries over: d becomes titleBar, c(true) becomes statusBarDarkFont(true), and a() becomes init(). ColorUtils.getColor needs to take a colour resource id and return a resolved colour int, as getColor3 does here; I still need to check its signature in the common module. The same goes for ClickUtils.bindClick: I need to confirm it accepts a View and an OnDoClickListener.

Every other file that imports a_2, i, h or calls getColor3 has to move too, or the build will mix both sets of names. The sibling views are already part of this sweep, and I'll search for any remaining references. A test should pin down four things. Tapping back with no custom listener in an Activity context finishes the activity through onBackPressed. Setting a null back or filter listener makes those taps do nothing. A layout with no chead_title_text_color gets common_color_black as the title colour. applyImmersionBar still applies the title bar to tvImmer with dark status-bar text.